The sites screen crashes when the system recreates it, for example after a rotation or a process restore. The same happens on the profile and contacts screens. After a recreate the user should land on a working screen and be able to pick a site and open its actions, just as before.

There are also two visual faults on the sites screen. In offline mode, choosing a site from a search leaves the full list of stored sites showing where the site's details should be. In one loading path, the loading indicator stays visible after the results arrive.

Today `newInstance` is the only place that sets `self`, `context`, `toolbar`, `config`, `user` and `fileData`, and the comment above it says the fragment must be built that way. When the system recreates the fragment, it uses the no-argument constructor, so all of these fields are null. `onAttach` then dereferences `self.activity` and fails at once. Even past that point, `onActivityCreated` calls `toolbar.setVisibility` on a null toolbar, and it reads `user.getRecord()`.

Moving these objects into arguments is not an option: a Toolbar and a Context cannot go in a Bundle. Instead, the recreated fragment takes them from its host. In `onAttach`, when `self` is null, I set `self` to this and `context` to the activity, and I build `Config`, `userInfo` and `SiteData` from the activity. In `onActivityCreated`, when `toolbar` is null, I look it up in the activity by `R.id.toolbar`. This depends on the host layout carrying that id, which I still need to confirm. ProfileFragment and ContactsFragment need the same guards for the same reason, and their comments should stop claiming that `newInstance` is required.

The offline fault is an ordering problem in `updateView`. It hides the recycler first and clears `search_tx` afterwards. Clearing the box fires the text watcher if the box still has focus, and offline that watcher shows every stored site, which makes the list visible again. Hiding the recycler after the clear fixes it.

In the branch near line 434, the adapter is notified but `load_site` is never hidden, so the spinner lingers; I hide it there. In the other branch, where the search parent, loader and list are hidden, I notify the adapter so it probably does not stay out of step with its data.

The tests should pin down three things. First, in the sites test, recreating the activity through its controller should give a SitesFragment whose chosen site still opens the reading screen with the right `site_name`. Second, in the drawer test, after a recreate the email button should still start a chooser. Third, offline, clicking a result's open button should leave the results list `GONE`.